The option pages all extend a shared controller base class, but the names of its lifecycle hooks and of its inflated-view field have drifted. Some pages override setSubForm and initControls, while the general page overrides onEnter and initViews for what are evidently the same slots. Names like setService and initDialogs say little about when they are called or what belongs in them. I want one clear, consistent vocabulary across every controller, for the root view field and for each hook, so that a new page can be written without guessing. Page behaviour must not change.

Today the screen broadcast options page inflates frm_option_screen_broadcast into the inherited contentView field. It overrides setService, setSubForm, initControls, onDeactivate, onActivate and initDialogs, and most of these bodies are empty. The only real work is in initControls. It creates the ScreenBroadcastClickListener, looks up the multicast, voice and window-mode rows, attaches the listener to them, and gives the quality row a ScreenBroadcastQualityClickListener. loadSettings and its counterpart read and write the three check boxes and the quality description through contentView.findViewById.

The base class is being renamed. The field becomes rootView. setService becomes onServiceConnected, the sub-form or enter hook becomes onVisibilityChanged, view lookup becomes findViews, and initDialogs becomes initData. The old onDeactivate and onActivate slots become bindListeners and unbindService. Every subclass has to follow, because each method carries @Override and the abstract names are changing. The general, network and notification option pages are part of the same sweep. This page cannot keep its old names and still compile.

I am doing a straight rename rather than adding the new names alongside the old ones with delegating defaults. Delegating defaults would leave two vocabularies in place, and that drift is exactly the problem. Every override is final and mostly empty, so the rename is mechanical. The one place where slot mapping matters is the pair that used to be onDeactivate and onActivate. I still need to check the base class declaration, and whoever calls these hooks, to confirm which new name takes each old slot. "bindListeners" replacing a deactivate hook is not an obvious pairing. Both bodies are empty on this page, so the page itself is unaffected, but pages with real bodies in those slots need a careful check. The SubForm parameter name stays as it is. Only the method name changes.

Edge cases are mostly about names colliding. In the notification page, initData (formerly initDialogs) declares a local View named rootView for the threshold dialog. After the rename, that local shadows the inherited field inside that method. Any code there meant to touch the page's root view would silently hit the dialog view instead, so that method needs a look. On this page there is no such local. The comments also need fixing: the notification page's loadSettings comment and the general page's selectSilentMode comment name the old lookup method. The multicast inversion comments here mention no hook names and stay as they are.

Everything outside the page has to follow too. That includes the base class itself, any remaining subclasses, and whatever activity or manager drives the hooks, probably by calling createView, then the lookup hook, then the service and visibility hooks. Any external reads of contentView must move to rootView. A project-wide search for the old identifiers should come back empty afterwards.

A test should show that nothing behavioural moved. After createView and findViews, the rows should have their click listeners attached. loadSettings should check the multicast box when multicastMode is 0, and check the voice and window boxes when their values are 1. Saving should map a checked multicast box back to 0 and the others to 1. The quality description should still come from the quality string array. A compile check across all controllers would catch any override still using an old name.